In the train plan record list, a row whose plan cannot be found in the loaded plans still shows the previous plan's title, level, join count, total days and image when the row view is reused. This misleads users about which plan a record belongs to. A row with an unknown plan should show those fields blank instead.

The item's Load stores the user plan and looks up mPlanData through LogicTrain's getPlans() by planId. Only when the lookup succeeds does it set the title, level, joins and total days, and post the image load. On a miss it does nothing to those views, and a recycled row keeps whatever it last showed. The comment above the lookup already describes this leftover behaviour. The posted runnable also reads mPlanData when it runs, not when it is posted. If a later Load on the same row misses, that runnable can dereference null.

I'll add an else branch that sets the four text views to empty strings and clears the image drawable. I'll also guard the runnable with a null check on mPlanData, and update the comment to match. I'm keeping the deferred read rather than capturing the image URL up front, because the comment wants the latest Load to decide which image is fetched. The state text below does not depend on the lookup, so it stays as it is. A test should reuse one row: Load a known plan, then Load an unknown one, and check that all five views are empty and that nothing crashes when the pending runnable runs.